When a pay-per-view event is played in the V1 player screen, only the video appears. The event's own page, with its details and purchase state, is missing below the player. It should show there for PPV playback so viewers keep that context while they watch.

Right now PlayerActivityV1 sets up the player container and the retry button, and it always hides the progress bar. Nothing is added under the player, so a PPV launch looks the same as any other item. The screen's intent carries the ppvId extra under "nz.co.brisatra.PlayerActivity::ppvId", and that extra is how I can tell a PPV launch apart. I'll use the existing PayPerViewPlayerFragment. When the extra is present, I put it into R.id.ppvFragmentContainer and pass the intent's extras through as its arguments. That way the fragment reads ppvId and anything else it needs exactly as the screen received them, and I don't have to copy each key across by hand.

The edge case is recreation. After a rotation or a process restore, the fragment manager has already put the fragment back, and adding it again would stack a second copy. So I look it up by PayPerViewPlayerFragment.TAG first and only add it when none exists. The layout has to provide ppvFragmentContainer, which still needs checking. A test should cover three cases: a launch with ppvId shows exactly one fragment, recreating the activity keeps it at one, and a launch without the extra adds none.